In the nine-gather goods list, the goods title's left margin is wrong on some rows. Rows with a title prefix get a reduced margin. When a recycled view then shows an item without that prefix, it keeps the reduced margin instead of the normal one, so titles in the list don't line up. Every row's title should sit at the correct margin.

In NineGatherGoodsListVH, the title binding builds a new RelativeLayout.LayoutParams from item_recycler_goods_name's current params only inside one branch. That branch sets the left margin to DensityUtil.dpToPx(20.0 - goodsTitlePaddingSize) to make room for the prefix. There is no else. Because the view holder is recycled, a row that once took this branch keeps the shrunken margin when it is bound to an item that doesn't meet the condition. The margin then depends on bind history, not on the item.

The fix is to give the else path an explicit margin of DensityUtil.dpToPx(20.0), mirroring the existing branch. I'm assuming 20dp is the normal left margin, since the existing branch subtracts goodsTitlePaddingSize from it; it is worth checking that this matches the layout XML. I could cache the original params once instead, but setting both cases explicitly matches the existing style. A test should bind a holder to an item that takes the prefix branch, rebind it to an item that doesn't, and check that the title's left margin is 20dp again.